In ImageIndicatorView, the private fields that hold the item click and long-click listeners have exactly the same names as their interface types, IIVOnItemClickListener and IIVOnItemLongClickListener. This makes the listener code hard to read, because a call like IIVOnItemClickListener.OnItemClick(...) looks like a static call on the type. The fields should get ordinary lower-camel names so the code is clearer. The public setter names and the click behaviour must stay exactly as they are.

At the moment the view keeps two private fields whose names are identical to their types. The setters setIIVOnItemClickListener and setIIVOnItemLongClickListener take parameters that also use those type names. The inner click handler checks the field against null and then calls OnItemClick(v, position). The inner long-click handler calls OnItemLongClick(v, position) and returns true. Java accepts this because field names and type names live in separate namespaces. A reader, though, has to work out each time whether an identifier means the type or the field. I want to rename the fields and the setter parameters to onItemClickListener and onItemLongClickListener. The type names stay as they are.

The setter names are the public API that callers already use, so I keep them. I am only renaming private state and parameter names, so nothing outside the class should need to change. Still, it is worth a quick search for anything that reaches these fields by name, such as reflection, though that is unlikely. The behaviour has to match what it does today. A null listener is still skipped. The long click still returns true whether or not a listener is set, and the existing comment explains that this stops a click from following the long press. A test can set both listeners and check that they receive the right view and position. It can also check that a long press with no listener still returns true.